The method in StudyDataManager named editLevels does not edit any levels. It only looks up today's review date item for a given date type. The misleading name confuses readers and callers, so the method should have a name that says it fetches today's date item.

Right now editLevels(dateType) builds a "yyyyMMdd" formatter, formats DateUtils.getDateFromToday(0), and returns getDateItem for that key and the dateType. It is a synchronized read with no side effects on levels, so "edit" is simply wrong. I'm renaming it to getTodayDateItem. That matches the getX style of its neighbours and says what the method returns. I'm keeping the body, the @Synchronized annotation and the signature apart from the name, so behaviour does not change.

The rename has to reach every reference. The KDoc on an earlier synchronized method names editLevels as one of its peers, so that comment needs updating. StudyDataManagerTest calls sdm.editLevels(type.today) and asserts studyCount is 1, so that call moves to the new name. Other production callers probably exist, and I still need to search the project for them. The existing test already pins the behaviour: after one study today, the today item's studyCount is 1.